In the advanced apartment search, when I pick "3" under Recámaras, clear it with the restore button, and then pick "2", the search comes back filtered by both 3 and 2 rooms. A cleared choice should be fully dropped so that only my latest selection applies.

In SearchFieldView, clearCloudSelection resets the field's value, selectedText and the values shown on the filter. It hides the selected label and the restore button. It does not touch the selectedKeys and selectedLabels collections that the category cloud builds up as chips are tapped. So after a restore, the next tap probably adds its key to a list that still holds the old "3". The value then written back carries both selections. Clearing those two collections inside clearCloudSelection fixes it at the one place every restore goes through. That is better than trimming stale entries later when the value is rebuilt. I also need to correct the doc comment so it names buildCategoryCloud.

The test should follow the user's steps on the Panama apartments listing. It taps 3, presses btn_retore_category, found next to the "Recámaras" label, taps 2, then Buscar, and lets time pass. It then asserts that the chips are exactly "Bienes raíces", "Venta de propiedades", "Apartamentos", "2", with no leftover "3".